When the app refreshes a signed-in user's traits from the profile-data endpoint, this helper still reads the reply as a list of message entries and uses only the first one. The rest of the app already treats the profile-data reply as a single message object, in the shape used by the account information screen. The helper should read the same single-message reply, so profile traits such as name and gender come from one consistent response type. Failure handling must not change: non-200 replies and network errors still fall back to the traits saved on the device.

Right now the token-validated block in DatabaseHelper calls api.getProfileData(language) and enqueues a Callback typed on UserProfileResponse. On a 200 reply it takes response.body().message.get(0) as the Message and reads getFullname, getGender and the other fields from it. A null body or an empty list throws inside the try, gets caught, and nothing is pushed. Any non-200 code uses the traits saved on the device, and onFailure calls setTraitsForOlderUser. AccountInformationActivity already imports ProfileDataResponse for profile data. So the problem is that this helper assumes a list-shaped reply that the rest of the app no longer uses for this call.

I'm typing the callback, onResponse and onFailure on ProfileDataResponse and reading response.body().message directly as one Message. I could keep UserProfileResponse and convert it somewhere, but that would keep two models for one endpoint, and the other call sites have already moved to ProfileDataResponse. Using the shared model is simpler. The declared return type of getProfileData in ApiInterface probably has to change to ProfileDataResponse along with this. I still need to check every other caller of getProfileData so nothing else keeps expecting the list shape. UserProfileResponse may end up unused afterwards, which is worth checking.

One edge case changes meaning. An empty list can no longer happen, but a missing body still throws when its message is read, and a null message field throws on the first getter call. That is still caught in the same try, so no traits are pushed, as before. I'm updating the inline comment to describe null body or null message instead of an empty list. The non-200 fallback and the onFailure path stay as they are. While I'm in this class I'm also marking analyticsHandler and cleverTapDefaultInstance with @Inject, which needs the javax.inject.Inject import. DatabaseHelper is created by hand with a Context and already holds a Hilt entry point. I still need to confirm where these two fields actually get their values, because a field annotation alone may not fill them for a class like this.

A test should mock getProfileData with a 200 reply carrying one Message and check that the pushed name and gender match it. It should also check that a 200 with a null body, or with a null message, pushes nothing and does not crash. A non-200 reply should use the saved-device traits, and a network failure should reach setTraitsForOlderUser.